The course cache imports `MutableStateFlow` twice: once plainly and once under the alias `FeatureStore`. The alias is then used for the flow maps and for the return types of `createCourseFlow` and `createCoursesFlow`. Readers take `FeatureStore` for a separate type tied to feature flags, which it is not. The code should say `MutableStateFlow` everywhere, with no behaviour change.

`FeatureStore` is just `MutableStateFlow` under another name, and `MutableStateFlow` is already imported on the next line. So the file names the same type two ways. `listFlows` and `courseFlows` are declared as maps of `FeatureStore`, and the two override functions return pairs of a UUID string and a `FeatureStore`. Nothing about state flows suggests "feature store", so the name misleads anyone reading the cache. I'll remove the aliased import and spell out `MutableStateFlow` in the two map declarations and the two override signatures.

An import alias is compile-time only, so the resolved types are identical. The overrides still match whatever `CourseStore` declares, and callers see no difference. There is probably no other use of `FeatureStore` in this file, but I'll check the rest of it after dropping the import. A leftover would fail to compile, so that check is quick.

I'm keeping the other odd aliases in the imports, such as `BufferTokens as HasCoursesFeatureFlags` and `BufferMarker as PageLoaded`. Their names are unclear too, but renaming them widens the change. I'd rather handle them separately once I've checked what they refer to.

No new test is needed, since behaviour is unchanged. The existing tests for the flows should keep passing: a flow created for a course emits the cached model, and the courses flow emits `CourseResult` updates.